A bubble posted away from the default location shows the wrong place in its detail. It should read the address where it was actually posted, based on the device's real location. For example, a bubble posted in Shanghai should read as posted in Shanghai. Otherwise people nearby are misled about where it came from.

The existing tests in BumpJobsTest place bubbles around LAT, probably a fixed default near one city. Nothing yet checks that publishing reverse-geocodes the device's current position into the address a bubble carries. My guess is that the publish flow falls back to a fixed or previously cached location instead of the live fix. The appointment flow seems to share the problem, since its city and business areas need to follow the device too. I want the address to come from the real location at publish time, not from a hard-coded city.

The test should cover the whole user path rather than the geocoder alone. It sets the location to Shanghai with "loc 31.2304 121.4737", publishes from PublishBubblingActivity, switches to tab 1 of activities_home_tl, opens "mine" and taps the first bubble. Then it checks that bubbling_info_address_tv starts with "上海市黄浦区人民广场附近 ". I use a prefix match because text follows after the space, and I only want to pin down the address part.